Several methods in the OCR API classes declare locals as null or empty and then assign them right away, or copy a value into a throwaway variable just to return it. This noise makes the locking paths harder to read. Tidy it up with no change in behavior.

In the base64 YOLO path of BaseOCRApi, `result` is set to "" and `bmp` to null, and then both are overwritten at once. The rotate-and-predict path has the same pattern with `bmp`. In both places the decode runs after `lock.lock()`, and the recycle check on `bmp` comes after that. Because of the redundant first assignments, the reader has to think about whether null or "" can ever reach the later code, and neither can. I will declare each variable at its first real assignment. I am not moving any statements, so the lock order, the null check before recycling, and the decode happening after the lock all stay as they are.

The sibling classes have the same kind of noise: temp variables that exist only to be returned, raw `new Vector()`, and `!isload ? false : isload`. I will clean those up alongside, without touching behavior. A test should confirm that the same strings are returned and that the lock is still released on every path.